Syncing a market-favourite action should adjust the user's favourites count directly on the user value, by exactly one up or down, instead of through per-field helpers on the user model. The action payload should be parsed through the JSON entry point the project now wants, still yielding the class the action type maps to.

For each action, SyncActionsLambda parses action.value with JsonUtils.fromJson using the class carried by action.type.type, and the later cast depends on that mapping. For MARKET_FAVORITE, if marketFavorite.isFavorited is true it calls removeMarketFavorite and updates the user with minusFavoritesCount(). Otherwise it calls fetchMarketFavorite and uses plusFavoritesCount(). I want this call site to stop depending on those two helpers. Writing user.copy(favoritesCount = user.favoritesCount - 1) or + 1 inside the updateUser lambda keeps the change visible here and relies only on the data class. I am also moving the parse to JsonUtils.fromJson2 with the same arguments, so the class mapping and the cast stay as they are.

One thing to check is whether the old helpers did more than add or subtract one, for example clamping at zero. The copy form does not clamp, so a decrement from zero would go negative. The other callers of the helpers, and fromJson2's behaviour for these payloads, still need a look. A test should cover both branches: a favourited payload removes the favourite and lowers the count by one, an unfavourited payload fetches it and raises the count by one, and the payload parses into the expected favourite type.